The question search screen only shows its title, so there is nowhere to type a question. Users who open it from "no results" on the search results page reach a dead end. Give it a search box: when a word is typed and search is pressed on the keyboard, open the results for that word in place of this screen. Blank input should do nothing.

Right now QuestionSearchActivity inflates a plain layout and sets the question search title, and that is all it does. The results screen's "no data" link already sends people back here and finishes itself, so the round trip stops at an empty page. I'll give the activity its own layout with a search_edittext and attach an editor-action listener to it. I'll read the text, trim it, and if it isn't empty, call QuestionSearchResultActivity.launch with the word and finish this screen so the back stack doesn't build up with search boxes. I'll return true either way so the keyboard action counts as handled even for blank input. Trimming matters because a lone space should count as empty, and " 请假 " should arrive as "请假". I'll use the existing launch helper rather than building an intent by hand, so the extra name stays consistent.

The test belongs with the results tests. It should set the text to a single space and fire IME_ACTION_SEARCH, then check that no activity starts. Next it should set padded text and check that the started intent's "searchWord" extra is the trimmed word. Last it should check that the box is finishing. The new layout still needs creating, with that EditText id.